In the planner screen, opening it on a Sunday highlights Monday instead of Sunday, because Sunday ends up at the same day position as Monday. It should land on the last day of the Monday-first week. Separately, the weekly real-time workouts sometimes load for the wrong week if the user switches weeks right after a load starts. The load should always use the week that was selected when it was requested.

The day index comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Monday is 2. The current code subtracts 2 and clamps at 0. That works for Monday through Saturday, which map to 0 through 5, but Sunday comes out as -1 and is clamped to 0, so it collides with Monday. I'll shift the value with modular arithmetic instead: `(DAY_OF_WEEK + 5) % 7`. Monday gives 0, Saturday gives 5 and Sunday gives 6. The existing max/min clamps become redundant, but they cost nothing, so I'll leave them in place and update the comment to mention Sunday. A test should pin down all seven days, and Sunday → 6 and Monday → 0 in particular.

In `loadRealtimeWorkouts`, the worker thread reads `dates.get(selectedWeekIndex)` inside `run()`. That means it uses whatever index is current when the thread actually runs, not when the load was requested. It also touches UI-owned state from a background thread. If the user changes week in between, the request can go out for the wrong week. I'll read the week's `Date` into a final local on the UI thread before starting the thread, and have the runnable use that. The doc comment currently says the week is read when the thread runs, so it needs updating too. A stale result arriving after a newer selection is probably still possible and may deserve a look separately.